The layered edge painter no longer fits the edge class and layout it paints. It still calls accessors and paint hooks under their old names, takes the bend cursor from its old package, and offers its entry points as paint and paintEdgeLine. The renderers now expect paintEdge and paintOverlay. It should build against the current API and paint each layer through the edge's present hooks. The look must stay the same: fill in the edge's colour, labels as the overlay, bend focus in the body pass, and the same simplified and arrow-clipped lines. Edge painting is broken until this is fixed.

EdgePainter2 paints a Connector3 in passes. It may transform the path, fills it and adds extras. It paints the overlay unless the rendering hint says to skip it, and each protected hook hands off to a method on the edge. Its second entry point, paintEdgeLine, has two modes. Under RenderingHints2.isSimplified it draws straight segments from the source port, through each bend from the layout's cursor, to the target port. Otherwise it builds a transfer path that starts at the source end point when arrowSource is set and finishes with a line to the target end point when arrowTarget is set.

The trouble is naming. The painter still asks the edge for isPathConverted, getPaint, getSource, getTarget, getSourcePoint and getTargetPoint. Its hooks call paintOverlay, paintInner and paintBody on the edge, and it walks bends with layout.firstBend and a BendCursor from app.data. Connector3 now exposes getSourceCell, getTargetCell, getSourceIntersection, getTargetIntersection, paintDecor and paintFocus, and it gains a public paintLabels. So each call needs mapping to the method that does the same job now. The fill comes from the edge's colour through getColor. The reversed-path check becomes isReversedPathRendering. paintAfter becomes the label pass, paintInner paints the port decor and paintBody paints the bend focus. The bend walk starts at layout.firstCell with the cursor from app.base. I still need to check that EdgeLayout really declares firstCell and that Connector3 has getColor and isReversedPathRendering with the meaning I expect.

The public methods get renamed too. paint becomes paintEdge and paintEdgeLine becomes paintOverlay, which matches the paintEdge/paintOverlay wording the renderer interfaces now use. I could have kept the old names and added delegating aliases. But that would leave two names for each pass, and the callers moving to the new names would still need updating anyway, so a clean rename is simpler. The inline comment inside paintEdge mentions paintEdgeLine by name, so it has to say paintOverlay afterwards or it will send readers to a method that no longer exists.

There is some subtlety in the overlay split. Connector3.paint now paints labels only when EdgePainter2.checkRenderingHint(g, false) allows. The painter's paintEdge uses that same check before paintAfter, which now calls paintLabels. Its comment says paintOverlay paints the overlay only for the with-line value. Together these should paint labels exactly once per edge, in one pass or the other, never twice and never zero times. I should confirm the hint values line up on both sides. The focus hook now depends on isSelectionShown inside paintFocus, so an unselected edge paints nothing in the body pass. That is fine, but it is a change in what the hook does.

The simplified walk keeps its odd control flow: it breaks out early when Cell.flowGuard is set. I am leaving that as it is, since the task is renaming, not the traversal. An edge with no bends goes straight from source to target in that loop. In the arrow branch, getSourceIntersection and getTargetIntersection give the clipped end points. I expect those to be the same points the old accessors returned, and the transfer path still keeps the original winding rule.

A test should paint a selected Connector3 that has bends and labels through paintEdge and paintOverlay. It should check that the fill uses the edge colour, that labels appear once whichever way the overlay hint is set, and that bend squares appear only when the edge is shown selected. In simplified mode it should check the segment chain runs source port, each bend, target port. With arrows on, the drawn path should start and end at the intersection points.